The flip widget edit panel binding, like several other binding classes, takes a project-local BindingComponent in its constructor instead of the standard data binding component type. That keeps these classes from fitting the usual data binding contract. They should accept the library's component type, so they work like ordinary generated bindings.

FlipWidgetItemEditLayoutBinding extends ViewDataBinding, but its constructor's first parameter is unnamed.BindingComponent, a class from a separate local package. Its siblings have the same problem: PrimeFeatureItemBinding, SidebarDigitClockLayoutBinding, the flip widget config bindings, SmileCalendarWeatherViewBinding, RecentAppsBinding, SeekbarPanelBinding and the gradient picker pair. Each passes that component up to ViewDataBinding. The parameter should be androidx.databinding.DataBindingComponent, which is the type the library's data binding machinery works with.

I will change the parameter type and the import in this class, and drop the unnamed import. I am keeping the parameter name and the order of the seven swatches and the container, since the doc comment says to keep that order. A thin adapter or subclass of BindingComponent would only hide the mismatch, so I am not doing that. Subclasses and any callers that build a BindingComponent still need a check. They probably need the same type change before the project compiles. A test should inflate the layout and confirm that each swatch field and the container are bound to the right views.